The barcode result listener, which handles the server's lookup answer after a scan, is not wired to the scan handler and its helpers. It calls handler methods under names that don't match, hands itself to UI runnables built for a different holder type, and uses click-listener and timer classes as runnables. It also dismisses the tips overlay through an unclear call chain. The listener should use the handler's real helpers for every result type, fallback and error path, so each result is saved, routed, reported and refreshed as intended.

Right now `onEnd` in `BarcodeResultListener` first dismisses the scan tips through `com.jd.lib.scan.lib.zxing.client.android.d.v.a().b()`, a name that says nothing about what it does. It then branches on the `type` in the JSON. Most fallbacks, such as a missing app url, a missing shop id, an empty product list, or a missing `jump` or `params` object, call `this.owner.saveRecordWithName(barcodeRecord, source)`. The order case calls `this.owner.handleOrderInfo`, the scan report goes through `this.owner.reportScanResult`, and UI work is posted with `DialogControlListener`, `NextClickListener`, `FullLayoutClickListener`, `CursorBlinkTimer` and `CancelDialogListener`. Those names describe clicks, dialogs and a cursor timer, not the work being posted.

The root cause is that the listener and its helpers disagree about each other. The runnables that really do this work, `ProductDetailRunnable`, `StartActivityRunnable` and `NotifyAdapterRunnable`, take a `BarcodeLookupCallback` holder and read `holder.handler`. This listener is a `BarcodeResultListener` and keeps the handler in `owner`, with the callback in `resultCallback`. So I'm retyping those runnables to take `BarcodeResultListener` and read `holder.owner.activity` and `holder.owner.resultCallback`. Then the listener posts them by their real names. One `StartActivityRunnable` covers both intent launches: the multi-product item list and the UPC list. Both only call `startActivity`, so two classes for them add nothing.

For the handler calls I'm matching the handler's actual surface and not inventing instance methods. Order info and the scan report go through the static `BarcodeScanHandler.handleOrderInfo(owner, record, json)` and `BarcodeScanHandler.sendScanClick(owner, eventParam)`. That matches the other static helpers that take the handler, such as `showLargePopup` and `postEmptyResult`. Every "save by name" fallback becomes `owner.saveProductRecord(barcodeRecord, null)`, meaning the record is saved without a product. I'd rather reuse that one save path than keep a separate name-based save. I still need to confirm that `saveProductRecord` accepts a null product and still stores and shows the record. The tips dismissal becomes `TipsManager.getInstance().dismissTips()`, which says what it does.

Some edge cases need care. The `source` argument no longer reaches the fallback save. It is still used in the `eventParam` string, joined with "&&&" to type and content, and in `fetchProductInfo` on the retry path in `onError`. The early returns stay as they are: the finance-pay JSON exception and the missing `jump` or `params` object still return before any scan report. The final `NotifyAdapterRunnable` post stays guarded by `activity instanceof BarcodeActivity` and a non-null `resultCallback`. In `onError`, a null error still does nothing, switch case 0 still fetches again, and every other code now saves without a product. I'll update the comments that say "by name" so they match.

Other code has to follow. The three runnables change their holder type. Any remaining users of `BarcodeLookupCallback` with these runnables need a look. `saveRecordWithName` and `reportScanResult` may now have no callers. `ErrorDialogRunnable` has to accept this listener and a string, the same way `DialogControlListener` was called.

A test should pin down a few things. Each fallback branch and the non-retry error code save the record with a null product. A code of 3 calls `fetchProductInfo` with the original source. The jdroute branch with no `jump` returns without sending the scan report. A normal result sends exactly "source&&&type&&&content". The multi-product item result and the UPC result both post a start-activity runnable with the prepared intent. The adapter refresh is posted only when the activity is a `BarcodeActivity` and `resultCallback` is set.